The TV tab's end-to-end test checks only that the tabs, the vote and the comment input appear. It never checks that the program-list tab gets a full web address, that the chat already shows its history when it opens, that a sent comment appears at the top of the chat without repeating existing entries, or that tapping the editor's comment on the topic page opens that system user's page with its "官方" tag. These behaviours could break unnoticed. The tests should pin all of them down so the TV tab's user journey is fully covered.

Today TVHomeTest opens the TV tab and waits until the pager titles include the two local channels plus "节目单", "奖品" and "商品". It waits for the current vote on the topic page and checks that each title occurs once. It opens the comment input, types "今晚的新闻很精彩", presses send and waits for the pager to land on "聊天". It never looks at what the chat holds. It also does not check the program list's address or anything reachable from the topic's comments.

For the program list, I find the pager index of "节目单" and take the fragment from the FragmentStatePagerAdapter's getItem. I then read its "url" argument and assert that it starts with "http://", with the value itself as the failure message. getItem probably builds a fresh fragment instead of returning the one on screen. The arguments still carry what the tab was configured with, though, and that is what I want. Locating the shown instance would add work for no gain.

For the chat, I get TVTalkFragment through awaitFragment and take the CommentAdapter from its mRecyclerView. I keep a live reference to its getData list. Before sending, I wait until the list contains a comment "我选第一个", which the test backend probably seeds as history. After the pager lands on "聊天", I wait until the first entry is the sent text. Then I assert that the number of distinct ids equals the list size. That guards the likely failure where the locally inserted comment and a reloaded page both land in the adapter. awaitFragment and awaitText live in NewsViews, which is package-private in the parent news package. The class and both methods have to become public so this package can use them. I also need to check that mRecyclerView on TVTalkFragment and getData on CommentAdapter can be reached from the test package.

The second test opens the TV tab and uses awaitText on the TVTopicFragment's view to find "感谢大家参与投票", probably an editor's seeded comment. The text view sits inside a row, so I walk up through the parents until one contains R.id.user_achieved, then click it. follow(main) gives the started SysUserPageUI. I wait until its R.id.tag reads "官方". The walk upward relies on the avatar and the text sharing one row container. If the layout ever nests them differently, the loop still ends at the first ancestor that holds the id. Using awaitText instead of a direct lookup covers the comment being further down a scrolling list.

Together these tests pin down several things. The program tab's URL must be absolute. The chat must load its history before the user sends anything. A sent comment must appear first with no duplicate ids. An editor's avatar must lead to the system user page with the official tag.